The options class passed to the chart time scale is called ChartOptions2. The name says nothing about what it configures, and it sits beside ChartOptions and ChartOptions3, so call sites are hard to read. Candlestick, intraday, indicator and multi-chart code all pass it to setOptions, which makes the confusion widespread. The class should get a name that says it configures the time scale. Every caller, override and interface should use that name, and chart behaviour should not change.

Right now the time-scale configuration type is ChartOptions2. It carries fields such as lastDataIndex, barSpacing, rightOffset, rightOffsetWidth, fixLeftEdge, fixRightEdge, visible, crosshairFormat and markBuilder. In QuoteIntraDayFragment, mTimeApi.setOptions receives it in two places, once with lastDataIndex and once with the computed barSpacing, and the open timeScaleOptions(visible) builds it. The price scale gets ChartOptions3 right next to the first of those spots, so a reader can only tell the two apart by remembering which number is which. I want to rename the class to TimeScaleOptions. That matches the RangeSlider.setOptions signature and the wrapper that forwards it to model.timeScale.applyOptions.

This is a pure rename, so the constructor arguments and defaults stay exactly as they are. I am not adding a typealias to keep the old name around, because leaving two names alive would keep the confusion going. The compiler catches every missed code reference anyway. ChartOptions3 I leave alone for now. Besides the imports and constructor calls, I have to update a few signatures: the timeScaleOptions override in OptionUnderlyingChartIntraDayFragment, MultiChartsFragment.applyTimeScaleOptions, QuoteCandleStickFragment.createTimeScaleOption, TimeScaleOptionsUtils.create, and the RangeSlider interface with TimeScaleWrapper. The KDoc references need updating too. Other modules that import the old name from unnamed probably exist and still need a look. There is no new behaviour to test, so a clean build and the existing chart tests passing are the real check. A small test that timeScaleOptions(false) still produces visible = false with fixed left and right edges would confirm the override still works.